When achieved titles come back from the server, any title ID without a matching local Title row crashes the save loop with an IndexOutOfBoundsException. The titles after it never get stored. Titles that can't be matched should be passed over so the rest still save.

In AchievedTitleRepository, the loop over the server's achieved titles queries TitleDao for rows where TitleId equals the current titleId. It then builds an AchievedTitle entity and reads `updatedList[0].title` without checking whether the query returned anything. The existing comment already admits that an empty result throws IndexOutOfBoundsException and aborts the rest of the loop. So one unknown title, probably from the server being ahead of the local title table, loses every title that comes after it.

The fix I'm choosing is to `continue` when `updatedList` is empty, right after the query and before the entity is built. I'm not storing the title with a null or placeholder name. Skipping keeps the rows that do get saved consistent, and every later item still gets its turn. I'll also update the comment so it describes the new behaviour. A test should feed a sequence where a middle title ID has no local Title. It should check that no exception is thrown, that the missing one is not stored, and that the titles before and after it are saved with their correct names.